The CAS management screen does not build against the libraries and packages the app actually uses. It imports the app component and the resource class from packages that do not match the app. It calls the top bar, RecyclerView drag helper, item animator and toast utility through short names whose meaning is unclear and that do not match those libraries' public methods. Its dependency-injection hook is probably not the one the base activity expects. I want the screen to compile and keep its current behaviour: title and buttons, drag-to-reorder, and the finish toast and event.

Right now CasManagerActivity imports AppComponent from a bare `component` package and R from a package that is not the app's own. Other activities in the app are moving to com.jess.arms.di.component.AppComponent and com.dalrevel.cn.R, so this screen should follow. Its override is named setupComponent, while sibling activities such as PurseManagerActivity override setupActivityComponent on the same DataBindingBaseActivity base. So the @Override here probably does not line up with the base class at all, and injection would never run.

The rest of the trouble is calls through names whose meaning is unclear: topBar.t, .b and .e; the ItemTouchHelper.Callback overrides k, y, B and A, plus the static t; adapter.o and adapter.k; the item animator's x and q; and ToastUtils.t. From the arguments and how the results are used, I can read what each must be. The top bar gets a title string, a left image button with a drawable and the left-back id, and a right text button that returns a Button, so these are setTitle, addLeftImageButton and addRightTextButton. The callback overrides are getMovementFlags, onMove, onSwiped and onSelectedChanged, and the static helper is makeMovementFlags. On the adapter, a call taking a start and a count is notifyItemRangeChanged, and the no-argument one is notifyDataSetChanged. On the animator, a call taking 500L is setMoveDuration, and a call taking a listener method reference is isRunning with a finished listener. The toast is showShort.

I want a plain rename to the public API names rather than wrappers or helper aliases. The sibling files are being fixed the same way, and a consistent mapping keeps them easy to review together. Renaming the overrides matters more than it looks. If the callback keeps methods called k or y, they never override anything. ItemTouchHelper.Callback's abstract methods would then be unimplemented, and that would not compile. If it did compile, dragging would silently do nothing.

Behaviour has to stay exactly as it is. The movement flags stay makeMovementFlags(3, 0), which means up and down dragging with no swipe. onMove still passes the two adapter positions to presenter.moveCas. onSwiped stays empty. onSelectedChanged still calls super, records startPosition when the state is not idle, and then does the range notify over min(start, end) with a count of abs(start − end) + 1, followed by notifyDataSetChanged. The right button keeps its #526CFF colour and its onFinishClicked(b, v) handler. onEditFinished still shows the str_edit_cas_finish string, posts UpdateMainCasEvent and finishes.

For the Dagger builder I am using setAppComponent and setModule, matching PurseManagerActivity. DtcTokenManagerActivity uses appComponent and module instead, so I still need to check what DaggerCasManagerComponent's generated builder actually exposes. The ids qmui_topbar_item_left_back and topbar_right_change_button, along with the strings and drawables, also need checking: they must exist under com.dalrevel.cn.R once the import moves.

The first check is that the activity compiles and that each override is really an override. After that, a test should cover the real behaviour. Opening the screen with and without the "isAdd" extra should show the expected title for each case. Dragging a row should reach presenter.moveCas with the source and target positions. Releasing a drag should refresh the affected range. Tapping finish after an edit should show the toast, post the update event and close the screen.